The order-card-reader offer supplier still refers to RxJava's single type and its factory by short, unclear aliases (m2.c.u and its n method). The codebase is moving to the readable library names across files. This supplier should use the real RxJava single type and its just factory, so it reads like the rest and compiles against them. Its behaviour must not change.

Today OfferSingleSupplier is a Lambda and Function0 whose invoke returns an m2.c.u of String. It switches on which. Case 0 wraps the owner's readerType.getOfferId(), and case 1 wraps getFreeOfferId(). Both cast owner to OrderCardReaderFragment.CommerceVerifiedAction and build the value with m2.c.u.n. Any other value throws null. The alias names are unclear, and other files are switching the same aliases to io.reactivex.Single with Single.error. So the supplier has to match the types its callers now expect. I use the fully qualified io.reactivex.Single in the generic parameters, the local variable and the factory calls. The switch, the casts and the throw-null default all stay as they are.

OrderCardReaderFragment's readerType field is becoming a TerminalModel, so I probably need to check that getOfferId and getFreeOfferId still exist there with String results. The CommerceVerifiedAction owner field probably needs the same check. A test should pin down that which 0 emits the offer id, which 1 emits the free offer id, and any other value still throws a NullPointerException.